ForceLoginFragment keeps listening for login broadcasts for its whole lifetime, including after its view has been torn down, for example while it sits on the back stack. Broadcast handlers touch views, so a broadcast arriving in that window can act on unbound views and crash. The fragment should react to login broadcasts only while its view exists.

Right now registerLoginReceiver() is called in onCreate after the arguments are read, and BroadcastSender.unregisterReceiver(receiver) runs in onDestroy. EventBus, by contrast, registers in onCreateView and unregisters in onDestroyView. onDestroyView also clears the ButterKnife bindings, such as groupPro, and its comment says handlers touching views must not run after that. The receiver's handlers touch views too, so the mismatch leaves a gap: after onDestroyView and before onDestroy, a login broadcast can reach a fragment whose view fields are cleared. The stale comments mentioning H0, c and J0 are also unclear.

I'll move the receiver onto the view lifecycle, the same way EventBus works. I register it in onCreateView next to the EventBus registration and unregister it in onDestroyView before the bindings are cleared. That also handles view recreation: each new view registers once, and each teardown unregisters, so there are no double registrations. onDestroy keeps only the request cancellation. Keeping the receiver alive and null-checking views inside each handler would also work, but it is more fragile. A test should destroy the view and send a login broadcast, and confirm no handler runs.